The ClientApiWrapper forwarding methods use throwaway parameter names like s, s1 and aClass. Because of that, anyone reading the wrapper or seeing its signatures in an IDE cannot tell which string is a purchase token, a product id or a push token. The wanted outcome is descriptive parameter names throughout, with no change to behaviour. This is part of a broader naming cleanup across the SDK's wrappers.

ClientApiWrapper is a thin delegating class. Every override passes its arguments unchanged to delegate. Several overrides declare their parameters as s, s1 or aClass, so the meaning of each argument is invisible at the call site and in generated docs. The worst case is where two strings sit side by side. purchase(s, s1), pushToken(s, s1) and restorePurchase(s, s1) are easy to swap by mistake. I'll give them meaningful names: productId for deletePurchase, configClass for getSpecificConfig, purchaseToken and productId for purchase, pushToken and interfaceName for pushToken, giftCardCode for redeem, and hostAppId and purchaseToken for restorePurchase.

The names must follow the actual parameter order of the ClientApi methods. For example, restorePurchase takes the host app id first and the token second. I need to confirm this order against the interface and the delegate implementation, not guess it, because a wrong name would be worse than s1. Parameter names are not part of the Java signature, so callers and overrides keep compiling. The argument order passed to delegate stays exactly the same.

The same cleanup applies to ClientApiExtensionWrapper, VpnWrapper and a few internal classes. There I'm fixing names like deviceInfo and details and the vpnLication typo, so everything stays consistent. No new behaviour needs testing. The existing tests should still pass, and a delegation test could check that each argument reaches delegate in the same position.